The application keeps the app's human-readable version name (for example "1.2") in a static field named versionCode. A comment even has to warn that it is not the numeric code. Readers and callers are misled by this. The field should be named for what it holds, and the update check and tests should keep working.

XiQintgApplication currently reads pinfo.versionName into a local variable in onCreate. It logs it and then copies it into the static String versionCode. A comment there admits that the version name, not the numeric code, ends up in that field. UpdateAppUtil passes XiQintgApplication.versionCode to isNewer against the server's "version" string. HomeTest sets versionCode to "1.2" and "1.10" to drive the update dialog. So the value is a dotted name throughout, and only the identifier is wrong. I could keep the name and leave the comment in place, or add a separate real numeric field. Renaming is cleaner because nothing needs the integer code.

The plan is to rename the field to versionName and assign pinfo.versionName straight to it, so the now-redundant comment can go. Every reader then needs updating: UpdateAppUtil, the two assignments in HomeTest, and any other users, which I still need to search for. This is a pure rename, so the behavior of isNewer stays the same. The existing test still checks that "1.2" gets an update offer and that "1.10" is treated as newer than "1.3", with no dialog.